The notification listener spells out its string keys by hand. It reads the title, text and big-text extras with literal "android.*" strings. It builds the Add, Edit and Ignore capture intents with literal action names and a literal "captured_id" extra. If those literals ever drift from what the capture action receiver matches on, the buttons on a capture notification stop doing anything, and nothing would flag it. The listener should share the receiver's names and the platform's names for these keys. Behaviour must not change. A small tidy-up of the amount formatter is welcome too.

Today, onNotificationPosted pulls the title, text and big text out of the posted notification's extras using hand-typed keys. Those values are joined into the raw string that keywords, rules and the amount parser search. Further down, the capture notification gets three intents aimed at CaptureActionReceiver. Each one has an action string typed inline ("cz.talrotro.paylog.capture.ADD", EDIT, IGNORE) and the capture id under an inline "captured_id" extra. The receiver has to compare against exactly these strings. Two copies of the same value is how a rename in one place silently breaks the notification actions.

For the platform keys I'll use Notification.EXTRA_TITLE, EXTRA_TEXT and EXTRA_BIG_TEXT, which means importing android.app.Notification. For the intents I'll refer to CaptureActionReceiver.ACTION_ADD, ACTION_EDIT, ACTION_IGNORE and EXTRA_ID. I'm not adding new constants on the listener side, because a second set would recreate the duplication. The receiver is the side that matches, so it should own the names. I still need to confirm that those constants exist on the receiver with these names and hold the same string values the literals used. I also need to check that the receiver reads the id through EXTRA_ID and not its own literal. If any value differs, existing pending intents would fail to match.

The request-code comment about extras not making pending intents distinct still applies unchanged. In the cents formatter, the temporary `s` only exists to be returned, so I'll return the expression directly. The output for negative and positive amounts stays identical. A test should fire each of the three intents and assert that the receiver dispatches the matching action with the right capture id. A formatter test should pin a negative value and a value with a single-digit fraction, checking the zero padding and the "Kč" suffix.